UpdateCustomFieldMutation is built on the app's own GraphQL runtime types, such as the app.apollo Adapters, FieldNode and Mutation and the app.json JsonWriter2. Other mutation models are moving to the Apollo Kotlin (apollo3) API, and this model should move with them. Its behaviour must not change. It still writes fieldUniqueId and then fieldData, parses the response with SelfMutationAdapter5, and keeps the same root "data" field. Keeping two runtimes side by side makes the models inconsistent and harder to maintain.

Today the mutation gets its pieces from the app.apollo package. It builds the response adapter with Adapters.obj(SelfMutationAdapter5, false). It builds the root field with the FieldNode constructor: name "data", RootMutationType.type, a null alias, empty conditions and arguments, and ProfileFieldSelections.selfMutationSelections. It writes fieldUniqueId with Adapters.StringAdapter and fieldData through Adapters.obj(TypeAdapter.fieldInput, false). The sibling mutations, such as UpdateProfileNoteMutation and SetAddressesOrderMutation, are switching to com.apollographql.apollo3.api, so this file should follow the same pattern.

To keep the change small, I import apollo3's CompiledField under the alias FieldNode and its json JsonWriter under the alias JsonWriter2. Then the override signatures and the rest of the body stay the same. The obj helper is an extension in apollo3, so the calls become SelfMutationAdapter5.obj(false) and TypeAdapter.fieldInput.obj(false). StringAdapter is imported directly. CompiledField has no positional constructor, so I use CompiledField.Builder and pass the same alias, condition, arguments and selections explicitly. That keeps the field identical to what the old constructor produced. I could drop the aliases and rename the types throughout, as SetAddressesOrderMutation does with fully qualified names. The aliases, though, keep this edit mechanical and match UpdateProfileNoteMutation.

SelfMutationAdapter5 and TypeAdapter.fieldInput still need a look, to confirm they implement apollo3's Adapter so that .obj resolves. A test should serialize the variables and check that the output keeps both names in order, fieldUniqueId then fieldData, with the same JSON as before. It should also parse a sample response through adapter() and confirm that rootField() still has name "data", no alias and the same selections.